Several screens can call a phone number: movement override, move details, stop details, user, and the phone number field. Each one carries its own copy of the "call, or fall back to the dialer when calling is refused" logic. The app should behave the same way everywhere. Any future fix to calling should be made in one place, not five.

In MovementOverrideFragment, the click handler for the carrier driver's cell number builds an ACTION_CALL intent with a "tel:" URI. It tries startActivity, and on SecurityException it switches the same intent to ACTION_DIAL and starts it again. MoveDetailsActivity, StopDetailsActivity, UserActivity and PhoneNumberEdit repeat this with small differences. Some build a fresh intent for the fallback, and PhoneNumberEdit goes through getContext(). I'll put one static call(Context, String) in Util, since it is already the shared helper class, and have every site call it. That way each screen only supplies a context and the number.

In the fragment I pass getActivity(), which is probably non-null because this only runs from a click handler. The Uri import then becomes unused here and goes away. Util gains the Uri import. The comment in PhoneNumberEdit should now say the helper opens the dialer, not that startActivity throws. A test should check two things: that ACTION_CALL is started when it is allowed, and that ACTION_DIAL is started with the same tel URI when a SecurityException is thrown.